The broadcast screen can get stuck on a blank screen. It fetches the current user when it starts, but if the activity is recreated before that request finishes (rotation, process death, a config change), the new instance assumes it is already waiting on a system screen and does nothing. No user is stored, the overlay and permission steps never start, and an expired session never reaches sign-in. A recreated screen should fetch the user again unless it already has one, and should still resume normally once it does.

Right now `onCreate` reads the execution id and returns early whenever `savedInstanceState` is non-null. The comment explains why: a recreated activity is normally partway through the draw-overlays, permissions or screen-capture screens and should just wait for the result. But that only holds once `userApi.getMe()` has succeeded and `onMeLoaded` has called `checkDrawOverlays`. If the activity is torn down while `meSubscription` is still pending, the next instance has a saved state and skips the fetch, so nothing ever moves the flow forward.

The early return has to depend on whether the user was actually loaded, not on whether a bundle exists. I'll keep a `meLoaded` field, set it first thing in `onMeLoaded`, and write it in `onSaveInstanceState`. In `onCreate` I'll read it back, treating a missing bundle or missing key as false. Then the early return only happens when a recreated instance really is waiting on a system screen. If `onMeFailed` runs, the flag stays false, so a later recreation retries. That fits, because the fetch is also how an expired session gets sent to sign-in. I still need to check that the pending `meSubscription` is unsubscribed in teardown, so a stale callback cannot reach a destroyed instance.

While I'm here: `userApi` and `myUserPref` sit under a comment saying the members injector sets them, but neither carries `@Inject`. I'll annotate both so injection is explicit and the fields get filled.

A test should recreate the activity before `getMe` emits and check that `getMe` is called again. It should recreate after a successful load and check that it is not called again. It should also check that a failed load followed by recreation retries.